On the routine-day exercise screens, the last seven exercises (z18, z34, z56, z59, z86, z100 and z101) do not keep their own notes, reps and series. Whatever a user saves for one of them shows up on an earlier exercise in the same list, and the reverse also happens. Only the weight value seems to belong to the right exercise. Each exercise should store and show its own notes, reps, series and weight, apart from every other exercise. The same fault appears on every day of the routine, so all the day fragments need it fixed.

The fragment builds a fixed list of Word objects in its prepare method. Each Word gets a video ID, title and muscle resources, a gif name, a description resource, and four shared-preference key names for notes, reps, series and weight. For the seven entries from z18 to z101, the weight keys run D2_M2_Peso_18 to D2_M2_Peso_24. The notes, reps and series keys for those same entries run D2_M2_Notas_13 to _19, and likewise for Reps and Series. The Dia7 version of this fragment carries a comment saying the same thing outright: those keys restart at 13 while Peso keeps counting from 18, so the entries reuse the storage keys of items 13 to 19 above for every field except Peso.

That reuse is the cause. Two exercises that point at the same preference key read and write the same stored value, so a note typed for z18 overwrites the note of whichever earlier exercise holds key 13. Weight is the one field already numbered correctly, and it gives the pattern to follow. I will renumber Notas, Reps and Series for these seven entries to 18 through 24, so that all four keys of each entry share one suffix. I am leaving the weight keys as they are, since changing them would drop values users have already saved correctly.

I could instead keep the old key names and add a separate prefix for the z-series entries. That still leaves the numbering inconsistent within one Word. The weight column already sets the convention of one running index per exercise, and matching it is the smallest change that removes the collision. I still need to check that no earlier entry in this list already uses keys 18 to 24 for Notas, Reps or Series. In the Dia7 list the barra_m2 entries appear to end at 17, and this list probably does the same, but I want to confirm that here and in each day's fragment.

There is a data consequence. Values saved before the fix under keys 13 to 19 stay where they are and remain attached to the earlier exercises. The seven renumbered exercises start out with empty notes, reps and series. I cannot migrate those values, because nothing records which exercise last wrote a shared key. This is acceptable: the alternative would be guessing, which could move a user's note onto the wrong exercise.

The same fragment also switches from RecyclerAdapter2 to RecyclerAdapter7 in the Dia2 adapter package. That touches the import, the ClickListener the class implements, the field type and the construction in onCreateView. The other day fragments make the same switch in their own Dia packages. I need to check that RecyclerAdapter7 exists in each of those packages and exposes the same constructor, setListener and ClickListener callback that the fragment relies on. The ad setup, the layout manager and the way the tapped Word reaches WordActivity through shared preferences stay as they are.

A test should build the word list for each day fragment and assert two things. First, for every Word, the numeric suffixes of its Notas, Reps, Series and Peso keys are equal. Second, no two Words in the list share any key. That check catches this mistake, including a copy-pasted block with stale numbers, in any of the seven day fragments.